The event that course card loading posts on failure has a name, EmptyHolderF, that says nothing about what it signals. Subscribers and tests read as if they handle an "empty" event. It should be renamed to say plainly that a card failed to load, with no change in behaviour.

Today CourseCardLoader's postLoadError posts an EmptyHolderF on the default EventBus. CourseExamActivity's onLoadFailed subscribes to it on the main thread and shows the load_err toast. The class is only documented as an "EventBus event without data", so the name hides its single purpose. CourseCardPlayerTest counts it in a method called onEmpty, which makes things worse. I'll rename the class itself rather than add a new event next to it. EventBus dispatches by parameter type, so keeping two types would risk a poster and a subscriber ending up on different classes and silently missing each other.

The rename has to reach every reference in the same step: the event file, the loader's post, the activity's import and subscriber signature, and the test subscriber. Anything left behind still fails to compile, so nothing breaks silently. Other subscribers in the project probably need a search too. Behaviour stays the same. The existing test should still see its counter go up when a load error is posted, which shows the poster and subscribers agree on the new type.